When a special detail screen's view is torn down and rebuilt without the fragment itself being destroyed, for example from the back stack, the fragment registers on the default EventBus a second time. The bus rejects this. Recreating the view should work, with the fragment subscribed exactly once per view.

Right now SpecialDetailFragment calls EventBus.getDefault().register(this) during view setup, right after binding the header with ButterKnife and calling initBackIcon. It only unregisters in onDestroy, where it also calls presenter.unregisterEventBus(). The fragment outlives its view when it goes onto the back stack. Coming back runs the view setup again, and the fragment is still registered, so the second register call is rejected by the bus. The comment there already admits this.

The fix is to make registration follow the view's lifetime. I'm moving the teardown from onDestroy into onDestroyView, so each register is matched by an unregister before the next view is created. I'd rather do that than add an isRegistered guard at registration. A guard would keep events arriving while there is no view, and the handlers probably touch view-bound fields. The presenter's unregisterEventBus moves along with it. I still need to check that the presenter registers again when a new view is created; if it only registers once, then unregistering it per view loses its subscription after the first recreation. I'll also update the comment. A test should put the fragment on the back stack, bring it back, and check that no exception is thrown and that there is exactly one subscription afterwards.